The exhibitor list holds exhibitors under the wrong element type. The adapter and its fragment declare their lists as Session items, and the pager and sync layers pass sessions, chairmen and exhibitors around under mismatched types too. Exhibitor data should be carried as exhibitors from sync through to the list screen, so the types say what the data is and the mix-ups stop.

Right now ExhibitorAdapter keeps a List of Session, takes one in its constructor and in setExhibitors, and onBindViewHolder pulls each row out as a Session before calling getTitle on it. ExhibitorListFragment does the same in setExhibitors and replaceExhibitors, and its doc comment even says "Session items". Upstream, SessionPagerAdapter's thirdList is a Session list, and SyncRunner's exhibitors field is an ArrayList of Session. The names are right but most element types are shifted, so the compiler can't catch a session list being handed to the exhibitor screen.

I'll change the element type to the Exhibitor data class in the adapter's field, constructor, setter and bind method. The same change goes through the fragment, the pager lists and the SyncRunner fields and builder. I'm keeping the adapter's structure and its name-based API as they are and only fixing types, not adding conversions between the classes. Exhibitor needs a getTitle accessor, because the bind code calls it; I'll check that. I also still need to look at the other adapter imports and at ExhibitorDetailsActivity, since they may expect a Session in whatever they receive. A test should bind an Exhibitor list and check that the title view shows each exhibitor's title.